GroupVideoActivity passes raw Android framework values where named constants exist. Toasts use a bare 0 for the duration. System services are looked up with string literals such as "sensor" and "audio". sharpInfoView's visibility is set with 8 and 0. Readers need a comment or memory to know what each one means, and a typo in a service string would fail silently at runtime. I want these spots to read as the intent they express: a short toast, the sensor and audio services, visible or gone. Behaviour must stay exactly as it is today. The same cleanup is being done across the codebase.

Today the class calls Toast.makeText(..., message, 0) when appInterface or videoController is null, before finishing. It fetches the SensorManager with getSystemService("sensor"). decreaseVolume and increaseVolume fetch the AudioManager with getSystemService("audio"). The sharp-info toggle sets visibility 8, and onCameraToggled sets it to 0. One comment even has to explain that "Visibility 8 is GONE." All of these are the literal values behind Toast.LENGTH_SHORT, Context.SENSOR_SERVICE, Context.AUDIO_SERVICE, View.GONE and View.VISIBLE. Replacing them with the names changes no bytecode meaning, only readability, and it lets the compiler catch a misspelled name, which it cannot do for a misspelled string.

I'm limiting myself to the places where the literal has an obvious named counterpart and where the file is clearly already touching the relevant API. I'm leaving getDefaultSensor(1) and getStreamVolume(0) alone for this pass. Those are also magic numbers, probably Sensor.TYPE_ACCELEROMETER and AudioManager.STREAM_VOICE_CALL. But the explicit aim is Toast, service-name and visibility constants, matching the other files being converted in the same sweep. Widening the scope would mix concerns, and each of those would need its own check. The existing comment about visibility 8 becomes a little redundant. Keeping it is harmless, since it also explains why controlUI is told.

The edge cases are purely about equivalence. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Context.SENSOR_SERVICE and Context.AUDIO_SERVICE are the strings "sensor" and "audio". Because they are compile-time constants, the control flow and the static mCurrentVolume behaviour in the volume methods are untouched. I need to make sure Context and View are imported, or resolvable, in this file. Other files in the sweep needed a new android.content.Context import, so I should confirm that here before building.

There is no behaviour to test beyond the existing flows. A compile succeeding is the main check, and the values are identical by definition. If anything, a quick manual run should still show the error toast when the controller is missing, the sharp-info panel toggling, and volume keys adjusting the stream.